The shuttle bus screen crashes or misbehaves in three situations. Each time the functional-zone pager is refreshed with visible content, another page-change listener is attached, so page-selection handling runs once per past refresh. Building the nearby-stations cards crashes when a station arrives with no line list. Tapping a child view in a nearby-line card crashes when that line has no boarding stop attached. The screen should stay stable: the pager should react to each page change exactly once, and missing line lists or stops should be handled without crashing.

When the functional zone is shown, the code calls zoneViewPager.addOnPageChangeListener with a fresh anonymous listener every time this method runs, then notifies the adapter. Nothing ever removes the earlier ones, so after several refreshes each page change fires every accumulated listener, and each one probably holds on to whatever it captured. I can keep a reference to the listener in a field, remove the previous one before building the new one, and register the replacement. I could also create the listener once during view setup, but the listener is built inside this refresh path and may rely on state available there, so swapping it in place is the smaller and lower-risk fix. Calling clearOnPageChangeListeners would also remove listeners that other code might attach, so I'm not using it.

In the nearby-stations build loop, mNearbyStopCount is increased by mInfo.lineList.size() before the code checks shuttleLines for null or empty. A null lineList throws at that point, so the guard after it never runs. I'll move the increment below the guard. An empty list adds zero, so the count doesn't change in that case. The loop still returns at the first station without lines, as its comment describes. I'm leaving that behaviour as it is.

In onItemChildClick, the code writes stopId and stopName straight into bean.onStop. A ShuttleLine from the server can probably lack onStop, and then the click throws. If onStop is null I'll create a new ShuttleStop and then fill in the station id and name, so doItemClickView gets a usable stop. ShuttleStop needs a no-arg constructor for this. I should check that, and also check whether any code downstream treats a null onStop as meaningful. The shared bean is now modified in place, which matches what the existing assignments already do.

Tests should pin down three things. After refreshing the zone several times, a single page swipe triggers the page-selection logic exactly once. A station list whose first entry has a null lineList builds without an exception and leaves mNearbyStopCount unchanged. Clicking a child of a line with a null onStop reaches doItemClickView with that station's stopId and stopName set.